The activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, add noise and produce lint warnings. Drop them across the activities so view binding reads cleanly, with behavior unchanged.

In findViews, each header view (headProfile, head, backButton, headImage, headName, headUserName, titleView) is fetched with findViewById and then cast by hand to its type. With the generic findViewById, which probably comes from the current AppCompat/SDK level, the return type is inferred from the assignment target. The cast therefore adds nothing, and it hides the declared types behind clutter. I drop the casts and leave the declarations and their types as they are, so the runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern is repeated in the favorites, main and Instagram activities, and probably in others, so I apply it everywhere for consistency. In the Instagram activity I also remove an unused DisplayResource import. The one edge case is a call whose result is not assigned to a typed target, because inference needs a target. I should check that no such call depends on a cast. No new test is needed beyond a successful compile and the existing screens inflating correctly.